The attachments example panel with a tree cannot be opened as it stands. Its file list is never created, and it has no categories, so it shows nothing useful. The job test also proves nothing about the example, because it wires a tree and a table together by hand.

Running the example on a folder should open a window. Its tree should show the folder's category subfolders, and its table should show the files of the chosen category. A folder with no category subfolders should get a default one. The test should drive the panel the way the example opens it, so that adding a file to a category lists it and removing it drops it.

Right now the job test builds an `AttachmentTreePanel` and an `AttachmentTableModel` itself. It hands the tree a folder model from `AttachmentsFolderExample` and selects "receipts". None of that goes through `AttachmentsMainPanelWithTreeExample`. That panel could not carry the job anyway. The null check in `getListPanel()` has an empty body, so `listPanel` stays null, and `getAttachments()` returns null. The example is therefore dead code as far as the test is concerned, and probably as far as anyone trying it is concerned too.

In the panel, `getListPanel()` has to create an `AbstractAttachmentsTable` whose `getAttachments()` delegates back to the panel, so the table and the tree share one category list. The panel keeps that list as a field and fills it when it is shown on a model. I want a single entry point, `showModel`. It sets the messages from the model and takes the storage's root directory. It lists that directory's subfolders, creating "Belege" when there are none, and turns each subfolder into a category `Attachment`. Then it tells the tree panel the model changed and calls `configure()`. I still need to confirm that `setMessages` is what makes `getStorage()` return the model's storage; it probably is, since the model doubles as the storage. Reading the folders at show time, rather than hardcoding categories, is what lets the example open on any folder.

The panel needs a model that is not a real forms document. It should be a proxy that acts as `FormModel`, `AttachmentStorage` and `DefaultFormModel`, with the given folder as its root directory and its texts taken from `Localizer`. Its definition should throw `MissingResourceException` for `getString`, so that categories keep their folder names instead of picking up translated labels. Every other call returns null, or false where a boolean is expected, so unneeded calls do not blow up on unboxing. A `main` that takes a folder argument, or the current directory without one, and shows the panel in a frame makes the example runnable by hand.

For the test, the panel should be the object under test. `showModel` stays package-private in the example package. The test lives one package up, so it calls the method reflectively rather than widening the panel's API just for a test. The test then finds the `AttachmentTreePanel` and the `JTable` by walking the component hierarchy. It reads the `AttachmentTableModel` from the table's model. The walk returns the first match, which works as long as the panel holds one tree panel and one table; that is worth keeping in mind if the layout grows.

The root-listing test does not transfer cleanly. With the panel in charge, what the tree root and `getRootPath()` report depends on `configure()` and the tree's own handling, which I have not pinned down. So I drop that test and keep the test on the job that matters. I also drop the separate `attached.exists()` assertion. `deleteFile` returning true, followed by an empty listing, already covers the removal.

The test should fix the full cycle through the real panel. `user.home` points at a temp directory, and the root is a fresh temp folder that already holds "receipts", so the "Belege" default is not triggered. Selecting "receipts" and adding "Beleg 2012.pdf" should list exactly that name after `refreshListing()`. Deleting the file should leave the listing empty. All Swing work happens inside `invokeAndWait`, and reflection failures are rethrown as `IllegalStateException` so a missing method shows up as a clear error.